Click reporting in the search music results builds its events through a separate click-specific builder, while other search code is moving to a single event-builder entry point. The music card click should report through that unified entry point so that every search click event is built and sent the same way, with the same one-shot behaviour and data.

In TVSearchMusicFragment, the card click listener sends a click event twice over its paths. When SubstituteRouter.hasSubstitute applies, it routes via routeOnClick and then sends a one-shot click. Otherwise it sends one after the playable handling. Both sends go through ClickEventBuilder.markOneShot().setData(holder.root).send(). EventBuilder is already imported in this fragment. TVSearchResultFragment is moving its search click report to EventBuilder.newClickEvent().setData(...).putAll(...).send(). So I want this fragment to use the same factory rather than keep a separate ClickEventBuilder path. With both call sites switched, the ClickEventBuilder import is unused and can go.

The behaviour should stay the same. It is still a one-shot click event bound to holder.root and sent once per path. I need to confirm that newClickEvent() returns a builder that supports markOneShot and setData with the same meaning as before. Other users of ClickEventBuilder probably need a look too. A test should check that clicking a card, with and without a substitute, emits exactly one click event carrying the holder.root data. I would also confirm that the one-shot marking still suppresses duplicates.